The text-sticker template list in the view model does not build against the current shared APIs. It passes an unclearly named dispatcher, `i1.c()` from `p.b`, uses the older nested `corMap(filter(...))` call form and an outdated `StickerModel` cover field. I want it to follow the same patterns and names as the filter, sticker and font view models, with the same filtering and download matching, so it compiles and keeps working consistently.

Today `getTextTemplateListByCategoryLiveData` wraps the `kandian_textsticker` material LiveData in a nested `corMap(filter(source) { ... }, i1.c()) { ... }` call. It keeps only materials whose status is 0 or 2. On each emission it calls `resDownloadService.synQueryByCategory` and maps each entity through `convertLoadingItemInfo(materialEntity, 1, task?.find { ... })`, returning an empty list when `data` is null. The dispatcher `i1.c()` has an unclear meaning. The block does a blocking `syn...` query, so `Dispatchers.IO` is the right choice and states the intent. The neighbouring view models move to `Dispatchers.IO` the same way. I'm rewriting the chain in receiver form, `getMaterialsBySubCategoryId(...).filter { }.corMap(Dispatchers.IO) { }`, which `FilterViewModel` already uses. `convertLoadingItemInfo` becomes a call on `materialEntity`. I still need to confirm that the utils and the converter are declared as extensions that accept exactly these arguments.

In the sticker builder, the cover URL from `itemInfo.data.coverUrl` now goes into `thumbUrl` rather than `coverUrl`. That has to match the current `StickerModel` parameter name. The status filter, the `categoryId` argument and the null fallback stay as they are. When no download task matches, null is still passed. A test should check three things: only status 0 and 2 items are emitted, a matching download task is attached while unmatched items get null, and null data yields an empty list. It should also check that the built sticker carries the cover URL in `thumbUrl`.